Several Java classes declare the scroll and drag orientation with an unclear type name, hr6, and compare against hr6.Vertical and hr6.Horizontal. The value is really Compose's foundation gestures Orientation, so readers have to guess what it is. Declare these values under the real, readable Orientation type, keeping behaviour exactly the same, so the placement and scrolling code is easier to follow and maintain.

In BranchingContinuation.invoke, the local variables vertical and horizontal hold hr6.Vertical and hr6.Horizontal. Two placement branches read node.G into a local orientation of type hr6 and then compare it by reference to those constants. That comparison decides whether the offset goes into x or into y, and in one branch whether the offset is negated for right-to-left layouts. The values are Compose's androidx.compose.foundation.gestures.Orientation constants. In the Kotlin scroll file, hr6 is just an import alias for that type, so hr6 and Orientation are the same class. I can import Orientation and change the declared types without touching any logic. Because the enum constants are the same objects, the identity checks against node.G behave exactly as before.

I'm keeping the existing local names and the == comparisons so the change stays purely about types. ComposeLambdaWrapper has the same pattern: the cast in body 11, the Vertical local in the grid and list section, and the constructor's fourth parameter. Changing that constructor's signature means its callers have to pass an Orientation-typed value, so those call sites still need a look. The declared type of node.G elsewhere probably needs the same update for the assignment to compile cleanly. A test should check that horizontal nodes place at (offset, 0), vertical nodes at (0, offset), and that the horizontal offset is negated only under Rtl.